The earnings screen's view model no longer builds against the current versions of the classes it depends on. It still uses old names for the reactive operators, for the bank account, dasher state and payout managers, for the dasher's earnings-model field, for the bank warning flag, and for the logger. It also expects the old, non-nullable shape of the weekly earnings trend response. The file needs to compile against today's APIs and keep its current behaviour: payment grouping, prop22 routing, insights badge, bank warning, payout balance and the weekly chart.

The view model builds its Rx chains with operators named a0, s0, Z0, and it calls subscriptions.a. What these short names mean is unclear. Each one is only readable from how its lambda is used. The file also reads bankAccountManager.earnings, dasherStateManager.dasherSafely, dasherPayoutManager.payout, dasher.earningModel, isShowWarningBanner on the payment account, and a k(...) call on the summary result. It logs with Logger.exception and groups payments through MonthlyPay.FACTORY.fromPayData. None of these match the members its collaborators expose now, so the class does not resolve.

The collaborators now offer loadItems(), dasherStateOrError, getPayout(), earningsModel, showWarningBanner, isBefore, Logger.logException and MonthlyPay.groupByMonth. Sibling view models move the same way. PayoutDetailViewModel reads earningsModel and calls getDasherStateOrError() and getPayouts(). WeeklyEarningsViewModel already logs with Logger.logException. DasherDebitViewModel switches from payoutConfig to loadStatuses(). This file has to follow the same surface.

I plan to rename each call site to the real operator or member rather than add extension aliases that keep the old names alive. Aliases would compile, but they would keep names nobody can read.

The lambdas tell me which operator each name stands for:
- a0 returns a Single (loadSummary, loadStatuses, Single.just), so it is flatMap.
- s0 returns a plain value such as results.copy(...), so it is map.
- Z0 is the terminal subscriber at the end of each chain, so it is subscribe.
- subscriptions.a becomes subscriptions.set. The holder is probably a serial-style disposable, where setting a new chain replaces the old one. I still need to confirm whether set disposes the previous subscription, since a repeated load relies on that.
- For the insights badge, k(latestTrendDate.time) becomes isBefore(...). I must check that isBefore compares in the same direction as the old call, or shouldShowInsightsUpdate would flip.

The weekly trend model changed the most:
- monthlyDataPoints becomes months, and it is nullable. A smart cast probably does not apply after the null check, so I need months!! there.
- item.month can be null, so the label uses orEmpty(). An unlabeled or missing month then still shows as blank.
- weeklyDataPoints is nullable. A safe call skips a month with no weeks instead of crashing.
- The week fields become weekStart and weekEnd, totalEarningsAmount, totalEarningsAmountMonetaryFields, weekOverMinPotentialEarningAmt and weekOverMinPotentialEarningAmtMonetaryField.

weekStart and weekEnd are now nullable too. Forcing them with !! throws if the backend ever omits a date. That is a real risk, and I should check it against what the API guarantees. The week number stays whole days since the epoch divided by 7. The potential amount still prefers the monetary-field unitAmount over the raw amount.

The prop22 checks keep their meaning with earningsModel compared to "prop22_ca" together with enableBallotPayUpdates. The direct-debit gate and the forceRefresh calls stay where they are.

Tests should pin down:
- onPaymentsLoaded passes the grouped months into payCache.
- A dasher with earningsModel "prop22_ca" and the ballot flag on shows the ballot. Any other model does not.
- The bank warning posts UPDATE_BANK_INFO only when showWarningBanner is true. It posts NONE for false, for a missing value, and for a missing payment account.
- The chart:
  - a failed or months-less response gives an empty list but still posts;
  - a null month gets an empty label;
  - null weeklyDataPoints adds no points;
  - a start 15 days after the epoch lands in week 2;
  - potential values appear only in prop22 mode when positive.